In the event options bottom sheet, the divider lines between rows come and go as the list scrolls. When the last visible row is not the final item, it draws no divider, yet a gap is still reserved under it. A divider should appear under every item except the final one, whatever the scroll position, so the spacing and the lines always agree.

The decoration reserves space in getItemOffsets by adapter position, for every item with position below itemCount - 1. But onDrawOver loops over attached children from 0 until childCount - 1, so it always skips the last attached child, not the last adapter item. When the list is scrolled so that the bottom visible row is some middle item, that row keeps its gap but has no line drawn in it. When the final item is attached, both rules skip the same row, so the bug only shows partway through a scroll. The fix is to loop over all attached children and skip only the one whose getChildAdapterPosition is at or past itemCount - 1. That is the same test getItemOffsets uses.

Using >= also skips children that report NO_POSITION (-1) only when itemCount is 0. Otherwise such children still get a divider, which is probably harmless during animations. I also need to update the comments in both methods, since they currently describe skipping the "last child". A test should scroll so that the bottom attached row is a middle item and check that it gets a divider, and that the true last item never does.